Opening a loot bag on the client shows no window. The bag's menu and the LootBagScreen class both exist, but the client is never told to draw that menu with that screen, so right-clicking a bag gives the player nothing to look at or take items from. When a bag is used, the client should open the loot bag screen.

Right now the mod constructor registers items, menus and the loot modifier serializers on the mod bus, and it adds one listener that fills the creative tabs. Nothing pairs ModMenus.LOOT_BAG with LootBagScreen, so when the server opens the bag's menu the client has no screen factory for that menu type. I'll add a listener for FMLClientSetupEvent on the same mod bus and do the pairing there, which follows the existing addListener(this::addToTabs) pattern. The call to MenuScreens (its registration method has the unclear name m_96206_) goes inside enqueueWork, because MenuScreens probably isn't safe to touch from the parallel setup threads. This needs imports for LootBagScreen, MenuScreens and FMLClientSetupEvent.

One open point: the constructor now refers to client-only classes. FMLClientSetupEvent only fires on the client, but a dedicated server could still fail when it loads those classes, so that needs a look. Moving the code into a separate client-only subscriber is the usual fix for that. A test should fire client setup and then check that MenuScreens maps the loot bag menu type to a factory that builds a LootBagScreen.